The picture-hiding test only checks the final image and that a file gets saved. It never looks at what the screen shows while the merge is running, and it never checks that the saved picture is handed to the media scanner. A regression in the busy indicator, in the disabled button, or in the gallery scan would go unnoticed. The test should cover the whole run.

Today the hide part of the test picks two pictures and presses button3 through the shared click helper. It then waits until the card becomes visible and checks the blended pixel against white and black. Last, it waits for exactly one .png in the folder. Nothing checks the in-between state, which comes from the task's run of kind 7 showing progress before its worker of kind 5 does the merge. Nothing checks that the saved file reaches MediaScannerConnection either. I also suspect the click helper may drain the looper, so by the time it returns the loading state could already be gone. That is why I call performClick on button3 directly.

Right after the press I assert that the loading view is VISIBLE and button3 is disabled. Once the card appears, I assert the reverse: loading is GONE and button3 is enabled again, so a second merge stays possible. After the folder holds the one .png, I check that ShadowMediaScannerConnection.getSavedPaths() contains that file's path. The file list is taken only after the wait, so the single entry is present. The pixel checks stay as they are. The edge I care about is the button staying disabled after the merge finishes.